When a WAP gateway keeps answering with a text/vnd.wap.wml page, the HTTP request in HttpConnectNew is resent again and again and the call never returns. Gateway pages should trigger at most one resend, so a persistent gateway can no longer hang the caller.

The send loop in HttpConnectNew repeats whenever the Content-Type header starts with text/vnd.wap.wml. It sends the request again with no limit, so a gateway that always answers with its page keeps the loop spinning forever. Each pass also leaves the previous connection and output stream open, because the continue skips whatever cleanup the normal path does. I want to allow exactly one retry. A boolean set before the loop is enough, since the loop only repeats on this path. I prefer it to rewriting the while(true) as a counted loop, which would change every break path. On the second gateway answer the check fails and the code falls through to the normal path, which reads a response code as before.

Before continuing, I close outputStream, ignoring IOException, set it to null, and call disconnect on the connection. A GET with no body has a null stream, so that close must be guarded. A test should feed two WAP responses and check that exactly two requests go out and the method returns. It should also check that a single WAP page followed by a real response still succeeds.